The partner list screen reads the signed-in user's role through an unclear helper, `g_2.e`, with the key "logininroloe123". It also reaches the preference and locale helpers in ways the rest of the app does not. The role should come from the app's Hawk store, the same way the other screens now read it. That keeps agents on the orange toolbar and the Myanmar title and locale handling working.

Today `setupActionBar` fills `role` from `g_2.e("logininroloe123", "")`. It is unclear what `g_2` is. The role screens that change alongside this one, fees list and help & support, are moving to `Hawk.get` with the same key and the same "" fallback. I'll use `Hawk.get("logininroloe123", "")` here and swap the import, so every screen reads the role one way. The fallback stays "". The comment already says an empty or unknown role falls into the blue branch, and the agent check then picks orange only for agents.

The toolbar title checks `PrefHelper.instance.isMmLanguage()`. The fees list and the new partner detail screen call `PrefHelper.getInstance().isMmLanguage()`, so I'll match that. `onAttachedToWindow` calls `LocaleHelper.instance.onAttach(this)`. I'll call `LocaleHelper.onAttach(this)` directly instead, which probably means `LocaleHelper` is used as an object. That still needs confirming against its declaration, as does whether `PrefHelper` exposes `getInstance()`. The fees list also renames its logout-timer calls, so I should check whether this screen uses the old timer names too.

A test should pin down three things. A stored role of "agent" gives the orange bar. A missing or other role gives blue. With Myanmar on, the title comes from `partner_mm` through `MyStringUty.convertText`; otherwise it is the plain `partner` string.